Friend relations show wrongly across the chat screens. A searched user who was already asked or is already a friend is probably not shown as such, and the new-friend list shows no request message and no "waiting for validation" state. Every screen should show the same, correct friend relation.

UserInfo carries two sets of fields for the same chat relation. One set is status, msg, isOriginator and isMyUserChat. The other is message, friendFlag, friendStatus, userType and waitingFlag. The parser fills only friendFlag and friendStatus from JSON. ChatAddFriendActivity tests userType for "W" or "A", which is probably never filled, so relations 1 and 2 likely never show. NewFriendAdapter reads message and waitingFlag, while the friend-request data probably arrives as msg and isOriginator. So those rows come out blank and never show the waiting label.

Rather than fill every duplicate, I keep one set. I drop the extra fields and map the JSON "friendFlag" and "friendStatus" keys into isMyUserChat and status. Then the compiler points out every stale reader. ChatAddFriendActivity and ChatNearPersonActivity switch to isMyUserChat and status, and NewFriendAdapter switches to msg and isOriginator. The nearby request also needs the caller's userId, since the server probably cannot report a relation without it. Tests should pin down each state against the server: stranger, request pending, accepted friend, and self. They should also check that the new-friend rows show the message and the waiting label.